The EBT manager and several neighbouring managers (gift, PagoCrypto and others) reach layouts, view ids, strings, colours and styles through `com.bellera.app.top.AppResources`. They do not use the resource class that Android generates for the `com.bellera.app.top` package. These files should resolve every resource through the generated class.

This matters because the current references tie these screens to a separate indirection that has to match the real resource set. The EBT type picker, the fee/tax confirmation pop-ups and the gift menu should keep the same layouts, texts and colours.

Right now `EBTManager` imports `com.bellera.app.top.AppResources` and routes every resource lookup through it:
- The EBT selection dialog inflates `AppResources.layout.alert_type_for_ebt`.
- It finds `ebt_food_linear`, `ebt_cash_linear`, `ebt_cash_adv_linear` and `textViewTime` via `AppResources.id`.
- It sets the window animation from `AppResources.style.DialogAnimation`.
- The many message builders pull phrases such as `is_or_not_applicable_for_ebt_mode_your_new_amt`, `is_applicable_for_ebt_mode_your_new_amt`, `new_txn_amt_is`, `discount_appied_txn`, `ok` and `confirmation` from `AppResources.string`.
- The `dialog.setContent`, `setNeuButtonTxt` and `setTitle` calls take `black`, `white` and `primary` from `AppResources.color`.

The same pattern shows up in `GiftManger`, in `PagoCrypto` and in at least one more class that builds the surcharge disclaimer text.

What is wrong is where these lookups point. The resource ids Android assigns live in the generated `R` class of `com.bellera.app.top`. A hand-named `AppResources` is either a stale alias or not the real resource class at all. Either way, these files probably fail to resolve, or they drift whenever a resource is added. I want every reference to land on the generated class so ids always match what the packaging step produced.

I could keep `AppResources` and make it mirror `R`, by subclassing or by copying constants. That means one more thing to keep in sync for every layout, id, string, colour and style, which is the exact drift I want to remove. The smallest and clearest fix is to swap the import to `com.bellera.app.top.R` and replace the `AppResources.` qualifier with `R.` at each use. The nested categories (`layout`, `id`, `style`, `string`, `color`) and the resource names stay identical, so no call site changes shape.

The rename is only correct if every name used here really exists under `R` with the same spelling. That includes the oddly spelled `discount_appied_txn`, which I keep exactly as it is rather than "fixing" it in passing. `getString(R.string.discount_appied_txn, discountLabel)` still passes its format argument. `getColor(int)` is unchanged in behaviour; modernising it is out of scope. The comment noting that the cash-advance view is hidden (GONE) but still has a listener describes behaviour I am not touching. The window animation is still assigned before show, so it still applies on first display.

Beyond this file, the same substitution has to go through the gift manager, `PagoCrypto`, the disclaimer/amount screen and the other files that import `AppResources`. A project-wide search for `AppResources` still needs a look so no reference is left behind. After that I should check whether the `AppResources` class itself is still used anywhere. No other logic should change: the string concatenation, the tax and fee branches and the `BreakUpManager` clearing calls stay as they are.

For verification, the first bar is that the module compiles with no remaining `AppResources` symbol. Beyond that, a test (instrumented or Robolectric-style) should pin down the following:
- Inflating `R.layout.alert_type_for_ebt` yields non-null food, cash, cash-advance and timer views.
- The confirmation pop-up uses the `confirmation` title and the `ok` button text.
- The fee/tax messages still contain the same localized phrases, for example the "new amount" suffix and the discount text with its formatted amount.

That way, a resource that resolves to the wrong id shows up as wrong text rather than passing silently.